ContactDetailActivity's message handler matches the share-context reply against the bare integer 1879048243. This makes it hard to tell what the branch handles, and the value can drift from the code the logic layer actually sends. The handler should match the reply by a readable, shared name.

Right now the switch on msg.what in ContactDetailActivity has a branch keyed on the literal 1879048243. That branch casts msg.obj to ShareContextItem, stores share_url and share_title, and starts the thumbnail download that ShareMessage later reads back from disk. The literal says nothing about its meaning. If the sending side's value ever changes, this branch silently stops firing. The same cleanup is under way elsewhere: NewPlatFormLogic, LifeActivity, SettingActivity and others are moving to the named constants in LogicMessageType.HomeMessage. I'll do the same here and use HomeMessage.REQUEST_SHARECONTEXT_SUCCESS, importing HomeMessage.

Referencing the shared constant is better than keeping a local copy of the number, because the sender and every receiver then use one definition. A case label needs a compile-time constant, so I need to confirm that REQUEST_SHARECONTEXT_SUCCESS is a static final int. I also need to check that its value equals 1879048243 and that the sender of the share-context reply uses the same name. Behaviour should stay identical. A test should check that a message carrying that code still fills the share fields.